The player's public sizing calls are named setSize and setViewport, and their last parameter is called "rotation", but they actually initialize the renderer and pass a filter id. These names mislead callers. The player API should be named for what it does, so the fragment reads correctly.

Today PlayerFragment calls player.setSize(frameHeight, frameWidth, filterId) and player.setViewport(...) with a crop offset and defaultFID. PlayerFacade forwards both through the state machine to PlayerState. PlayerState in turn calls the host player's initRenderer and initRendererWithCrop. Along that chain the third or fifth argument is called "rotation", yet the fragment always passes a filter id: the default settings' default_filter_id for the crop call, and the flavour's default_filter_id or the fallback of 100 for the sizing call. The names hide what really happens, and the parameter name is plainly wrong.

I am renaming the facade and state methods to match the underlying initRenderer and initRendererWithCrop calls, and renaming the parameter to filterId. Adding aliases would keep the misleading names alive. The fragment's two call sites change with them, and so does the comment that height comes before width. Argument order and values stay the same, including the height-before-width swap and the centered crop offsets. Any other callers of the old names probably need a look too.